The app manager screen builds several small UI pieces inline: the refresh button's icon, the items of the filter dropdown, the two tabs ("应用信息" and "应用冻结") and the search field's placeholder and leading icon. The list manager's search field repeats the same placeholder and icon. As a result, the page code is hard to follow, and the two search fields can drift apart in wording or styling. These pieces should be defined once and reused by both screens. Nothing the user sees or does should change: same labels, colours, font sizes and behaviour.

The filter dropdown on the app manager page probably builds one item per AppFilter entry inline. The current filter's label is drawn in the palette's accent colour. Choosing an item sets the filter and closes the menu. The tab row likewise shows two tabs. Index 0 is 应用信息 and index 1 is 应用冻结, and the selected title uses the accent colour while the others use secondary text. The search fields show "搜索应用..." at 13 sp in secondary text, with a Search icon. This inline UI is mixed in with the loading and freezing logic, which I am also moving into helpers (loadApps and the freeze/unfreeze functions).

I will add small internal composables next to AppManagerPageContent, each taking the ThemePalette. The filter menu and the tabs mutate state themselves. For that I pass the existing MutableState<AppFilter>, the open flag and the MutableIntState straight in, rather than a value plus a callback. That matches how AppManagerPage already holds its state and keeps every call site to one line. The file needs imports for Refresh, Search, DropdownMenuItem and Tab. I still need to check that MutableState and MutableIntState resolve here. The refresh icon keeps "刷新" as its content description. The search icon stays decorative, with a null description.

The call sites must move over. These are the refresh IconButton, the DropdownMenu body, the TabRow body, and the placeholder and leadingIcon of both the app manager's and the list manager's OutlinedTextFields. A Compose UI test should check several things. Tapping a filter item sets the filter and sets the open flag to false. Tapping the second tab sets the index to 1. The tab and placeholder texts are unchanged. The currently selected filter entry renders in the accent colour.